The shared constants that name the persistent record stores and hold the menu title and select-bar heights have meaningless names, such as testLabel1 to testLabel4, menuCount and menuIndex. Anyone reading the menu code or the tests cannot tell which store holds scores, level progress, settings or first-run state. They should carry names that say what they are, with behaviour unchanged.

In MenuScreen, the store names are used for opening and deleting record stores. testLabel1 is clearly the highscores store, testLabel2 the unlocked-level byte, testLabel4 the settings store, and testLabel3 the store opened at startup, probably an init marker. menuCount is assigned the title image height and menuIndex the select image height. Both then feed the layout math for menuTop and the item spacing. The names are misleading, especially menuCount, which reads like a number of items. I rename them in Assets to scoresStoreName, levelStoreName, initStoreName, settingsStoreName, titleHeight and selectHeight. A pure rename keeps the string values, so existing stores on devices stay readable. While I'm in MenuScreen I also drop a stray double semicolon after repaint().

Every reference has to follow, and that includes the tests. RulesTest deletes and reopens the scores store and reads the level store to check that progress only moves forward. WaysAndExitTest, HighscoresTest and SettingsTest read records through Phone.records. No new test is needed. The existing ones should pass as they are once they point at the renamed constants. That shows the behaviour and the stored data keys have not shifted.